In the About screen, the variable holding the HTTP connection that downloads the logo image is named as if it were an image or an action (`getImage`). That makes the fetch code misleading to read. It should carry a name that says what the object is, with the download working exactly as it does now.

When no custom logo is set, the background code falls back to the launcher icon. Otherwise it opens an HttpURLConnection to the URL stored under "logoImageUrl". It disables caches, sets a 1500 ms connect timeout, decodes the response stream into a bitmap with BitmapFactory, then disconnects. The object doing all this is called `getImage`. That reads like a method or a result, so calls such as `getImage.getInputStream()` and `getImage.disconnect()` are confusing at a glance. I'll rename it to `connection` at every use inside this branch.

This is a local rename only. The call order, the caching flag, the timeout value and the comment noting that only the connect step is bounded all stay as they are. The missing read timeout and the stream that is never closed could be separate changes, but I'm keeping this one purely cosmetic. No test should change behaviour. It is still worth checking that the code compiles and that the logo still loads from a URL.